On the coupon list screen, quickly changing the type or status filter, or pulling to refresh while a load-more is still running, can leave the list showing coupons that don't match the current filter. It can also show pages in the wrong order or stop the spinner at the wrong moment. Only the reply to the most recent list request should update the screen; stale replies should be ignored.

Right now the list request method builds the request from mType, mStatus and mNextRequestPage and posts it to "/api/voucher/getlist". The OnResponseListener callbacks act on whatever comes back. onResponse finishes the SmartRefreshLayout refresh, dismisses loading and parses the result. onFail dismisses loading, finishes the refresh with false and re-enables load-more. Nothing ties a reply to the request that produced it. If the user changes a filter while an older request is in flight, the older reply can arrive after the new one and overwrite or append data for the wrong filter.

I'll add a private counter, mRequestSeq. Each request increments it and captures its value in a local, and both callbacks return early when the captured value no longer matches. Cancelling through OkGo tags would be the other option. The sequence check doesn't depend on how OkGoUtils handles cancellation, and it covers replies that are already queued on the main thread. A dropped stale reply no longer finishes the spinner or dismisses loading, but the newer request's reply will do that. A test should fire two requests, deliver the first reply last, and assert that the adapter holds only the second reply's data and that onFail from a stale request has no effect.